Tests that run the app under Robolectric against the backend replacement do not get the app as a device would start it. The manifest's content providers are never created, so individual tests must set up okdownload's provider by hand with a hard-coded authority. The manifest's services cannot be bound. Free storage space reads as none. The shared test setup should host the app the way Android does, so each test stops repeating platform chores and code that checks storage or binds services behaves as it would on a real phone.

Right now `AppRun.backend()` only starts the `BackendServer` once per JVM, points `UrlCenter` at it and grants permissions. Robolectric does not instantiate the manifest's providers. Because of that, `PointsJobsTest.setUp` and `SupportJobsTest.novels` each call `Robolectric.setupContentProvider` for `OkDownloadProvider`, with the authority string written out in full. Binding to a manifest service goes nowhere. StatFs reports an empty disk unless the test registers stats. Every new test that touches downloads or services would have to copy the same workaround.

I'll put this in `backend()` itself, since every app-level test already calls it. I'll read the package's own `PackageInfo` with `GET_PROVIDERS | GET_SERVICES` instead of listing classes by hand, so the manifest stays the single source of truth. For each provider I call `buildContentProvider(...).create(p)` with its `ProviderInfo`, so the authority comes from the manifest. For each service I build and create it, take `onBind`'s binder, and register it with `setComponentNameAndServiceForBindServiceForIntent` for an explicit intent naming that class. I also register `ShadowStatFs` stats for "/" that leave room free.

The main edge case is that Robolectric gives each test a fresh `Application`, while the server is per JVM. So this hosting work keys off whether the current application differs from the one last hosted, kept in a static `hosted` field, and not off `server == null`. Otherwise the second test would run with no providers. Only explicit bind intents built from the class name match, which is probably enough for how the app binds. Once this is in, the two manual `setupContentProvider` calls should go, because creating the provider twice may be harmful. A test should check that okdownload works with no per-test setup, and that it still works in a second test in the same JVM.